ImageUtils has moved into the shared common module at com.evdevan.module.common.image, and CommonTipMetDialog now lives under the app's view.dialog package. This health-module activity still imports both from their old packages, so it no longer builds. It needs to point at the new locations so the module compiles alongside the other callers being moved.

This activity in the health module builds on HomeSecondBaseAc with a HealthActivityBaseBinding. It imports ImageUtils from com.evdevan.xunoversea.mibrofit.base.utils.system and CommonTipMetDialog from the module's own com.evdevan.module.health.dialog package. Image helpers are being consolidated into com.evdevan.module.common.image, and many other callers across the app and mesecond modules are switching to that same import. CommonTipMetDialog is being referenced from com.evdevan.xunoversea.mibrofit.view.dialog, next to CommonTipDialog and LoadingDialog, so a single shared copy of the dialog is used. Both old imports probably no longer resolve.

I only change the two import lines and leave the call sites untouched. That assumes the relocated ImageUtils and CommonTipMetDialog keep the same method and constructor signatures, and I still need to check that. Two more things need a look. The health module must actually depend on the common and app-view modules for these imports to resolve. Any leftover copy of the dialog under the health package should be removed or kept from clashing. A compile of the health module is the real test, plus a quick run of the screen paths that show the tip dialog or save or share an image.